The presenter that builds the video download list for CSPro study plans no longer compiles against the current model classes. The stored video row, the download manager lookup, the course category and item objects, and the download info type it fills have changed field names or types. Because of this, the video download screen cannot be built. Wanted: the presenter maps each stage and video into a download entry again, including cover, stage and stage name. It also still records the stage onto the stored video row once, so that downloads are grouped by stage correctly.

Right now the presenter treats several values with types they no longer have. It passes `videoList[0].downloadId` straight to `downloadManager?.c`, which probably expects a Long while the id is an Int. `updateVideoStage` compares `video.stage` with the integer 0 and assigns an Int, but the stored `DBCSProVideo.stage` is probably a String now. `createDownloadInfo` assigns to `goodsType`, `updateTime` and `displayName` on `CSProDownloadInfo`, but that class has `courseType`, `productId` and `categoryAlias` instead. Cover, stage and stage name are being added to it alongside this work. It also assigns Long-ish `objId`, `resourceId` and `category.category` into Int fields.

I'll fix each mapping at the point of use and leave the models as they are, because other code already reads them. `CSProDownloadPresenter2` fills the same info type through `setCategoryId(categoryBean?.category?.toInt() ?: 0)` and `setCourseType(good?.goodsType ?: 0)`, so I follow that pattern with `toInt()` and `courseType`. For size I call `setSize` explicitly. Kotlin property syntax probably doesn't resolve because the getter and setter types differ. The category `updateTime` goes into `productId`, because the info type has no update-time field. That mapping still needs a look against how `productId` is read elsewhere.

The stage check needs care now that it is a string. A row counts as not yet stamped when `stage` is null or empty, when it equals "0", or when `stageName` is empty. Only then do I write `stage.toString()` and the name and call `insertOrReplace`, so the row is still written at most once. The `toInt()` narrowing assumes object and resource ids fit in an Int. A test should check a few things. A video with a null, empty or "0" stage gets stamped and saved. A video that already has a stage and name is left alone. The built info carries the expected course type, category alias, cover, stage and stage name.